The stream adapters use throwaway or misleading local names: single letters, numbered copies, and unclear ones like "nannyLike". This makes it hard to follow how a row's name line, tweet text and like count are built. They should be renamed to say what they hold, with no change in what users see.

In the mention adapter's user row, the stream display name is held in a local called `t`. It is run through Html.fromHtml into a SpannableString, and any @handle in it is greyed and shrunk to 80%. The favourite count from TweetUtil.getFavoriteCount is held in `nannyLike` and set on mFavoriteCount. Neither name says what it holds, and `nannyLike` is unclear. I will rename them `streamName` and `likeCount`. The sibling adapters have the same problem (`sb`, `ss`, `p`, `m`, `m2`, `spannableString1`, `isDownload`, `mTweets` holding Events), so I will rename those to match: `nameSpan`, `usernameMatcher`, `mentionMatcher`, `isVideo`, `mEvents`, and so on.

This is a rename only. The regexes, span colours, sizes and setText targets stay exactly as they are. The one edge case to check is a clash with an existing local in the same scope. `userName` already exists next to `streamName`, and `hashMatcher` already exists in the home adapter, so I must not reuse those names. No new behaviour needs testing. The build compiling, and the rows looking the same as before, is enough.